Several app test classes each carry their own copy of the same scaffolding: saving the stub server's fidelity cards before a test and putting them back after it, plus a helper that hands a finished activity's result back to its caller. The copies have already drifted apart. For example, one result-return helper does not check that the activity is finishing. Each test class should get this behaviour the same way from the shared test base, so the suites stay consistent and new tests don't have to re-copy it.

ParkingTest, FidelityTest and CheckoutTest each snapshot `server.state().fidelities` into a local map in a @Before method and clear-and-restore it in an @After. Each also defines its own private `returnResult`. The CheckoutTest copy skips `assertTrue(finished.isFinishing())`. CheckoutTest also builds a list of child views by hand. Since shop, parking and fidelity tests all change the cards, I'll move the card snapshot and restore into AppTestCase as its own @Before/@After pair, keeping `seededCards` as a protected field. `returnResult` becomes a protected static there too, with the finishing assertion. I'll also add a `children(View)` helper so CheckoutTest's `orderViews` can use it.

In ParkingTest I'll drop the card half of its keep/restore methods and keep the soste and Anna snapshots. I'll also drop its private `returnResult` so it resolves to the inherited one. The same goes for FidelityTest, which loses its whole @Before/@After pair and the imports they needed. One thing to check is order: the base snapshot has to run before any subclass setup touches the cards. JUnit runs superclass @Before methods first, so that holds, and superclass @After methods run last. The ordering among the base class's own @Befores doesn't matter, because they are independent. CheckoutTest now gets the finishing assertion, so its result-passing tests still need a run to confirm they only hand back activities that are really finishing.